When btn1 is tapped for an on-demand lesson (type 1), the two resource-check guards ("资源数据异常" and "正在检测资源，请稍后再试") are copied into both the paid and free branches. The duplication invites drift. I want a single check that covers both kinds of lesson, with the toasts, early returns and everything after them unchanged.

Right now the type 1 case of the click handler branches on info.is_free first. Inside each branch it separately tests isOk, then isrealOk, toasting and returning on failure. If both pass, the paid branch requests getUserToken.html and the free branch calls listenLessonNotLive(). The guards are identical text in both arms. An edit to one, such as a new message or an extra condition, could easily miss the other, and then paid and free lessons would quietly behave differently.

I'm moving both guards ahead of the is_free test so they run once for every on-demand lesson. I'll keep their order, isOk before isrealOk, so the same toast wins when both flags are false. The live branch (the else on info.type) doesn't use these guards now, and I'm leaving it alone. I'll also rewrite the comment so it says both kinds wait for the check. Nothing else needs to change. A test should cover each combination of isOk, isrealOk and is_free, and check that the toast or downstream call matches what happens today.